The short status screen refreshes its "time left" display on a one-minute interval, but that interval is written as a bare millisecond number in two places. Readers have to do the arithmetic to know it means one minute. The interval should read clearly as one minute and stay the same in both places.

ShortStatus schedules a REFRESH_TIME message on timeHandler in two places. The first is where the screen is set up, right after reading "responder_end_time". The second is inside the handler itself, which re-posts the message each time it fires so the countdown keeps going. Both calls pass the raw literal 60000. That works, but the meaning lives only in a nearby comment, and if the two copies drifted apart the refresh cadence would quietly change.

I'm using DateUtils.MINUTE_IN_MILLIS from the platform rather than defining a private constant in this class. It says "one minute" directly, needs only one new import, and has the same value, so behaviour does not change. The only difference is that it is a long where 60000 is an int, and sendEmptyMessageDelayed takes a long anyway. The comment about a 60-second refresh stays accurate. The other literal delays in the project probably deserve the same treatment, and I still need to check them. A test would only confirm that the message is still posted with a one-minute delay.